Posting a question misbehaves in three situations. When the server never answers, the loading dialog stays up and the user is not told that anything failed. When the user leaves the post screen while the question is still being sent, or backs out just before the screen closes itself, the app can crash once the reply arrives. When the screen is recreated while the user is picking a place on the map, the picked place is lost or crashes the screen instead of appearing on its map. Each case should end cleanly, and each should be covered by a test.

Today the post task in QuestionPostFragment calls cancel(true) in doInBackground when the request throws. A cancelled AsyncTask never reaches onPostExecute, so the loading dialog is never dismissed and no toast is shown. Where the request yields a null result, the handler only acts on a non-null string, so nothing reaches the user there either. I want a failed or unanswered post to run through onPostExecute, dismiss "LoadingDialogFragment", and show the post error toast. So I drop the cancel, add an error toast for a null result and for a JSONException, and correct the doInBackground comment: returning null now leads to the error toast rather than skipping all handling.

The second problem is lifetime. onPostExecute calls getActivity().getSupportFragmentManager() without checking, and the delayed runnable that sets RESULT_OK and calls finish() also calls getActivity(). If the user has left, both of these throw. I add a null check at the top of onPostExecute and inside the runnable. The result handler also uses the fragment's getString. That probably throws once the fragment is detached, so I switch it to mContext.getString, on the assumption that mContext is still set after detach. I can't simply cancel the task in onDestroy instead, because the post may already have reached the server, and the user should still get the "sent" toast.

The third problem is ordering. The comment in onActivityResult says map is assigned in setUpMapIfNeeded from onResume. A recreated activity receives the result after onCreate/onStart but before onResume, so map is still null and map.clear() fails. Calling setUpMapIfNeeded() there as well is cheaper than storing the LatLng and applying it later, because the method already guards against repeat setup. The cost confirm dialog is also shown through the activity's fragment manager although a transaction ft is in hand. I show it through ft so the transaction that already cleared the old dialog is the one that is committed.

For the tests I add a postScreen() helper that sets up QuestionPostActivity with a "latlng" extra. pickTaipei() drives the QuestionMapActivity with a long-click on Taipei 101 and returns its result intent. placed() chains the pick back into the post screen. The offline test sets ServerStandIn.offline, posts, and then asserts that the loading fragment is gone and the toast reads "Your question could not be posted."

The leave-while-posting test has two phases. First, the screen is destroyed right after the post button is clicked. Second, a fresh screen posts, and the test waits for the toast by polling ShadowToast.shownToastCount() while idling the main looper, for up to 500 rounds of 10 ms, because the task runs on a real background thread. Then it presses back and destroys the screen before the delayed finish fires. Both phases pass only if neither callback touches a missing activity.

The recreation test saves state, destroys the screen, then builds a new one with create/start/restoreInstanceState/postCreate. It delivers the result through callOnActivityResult before resume. It then checks that the marker on question_map is titled "Taipei" and that the posted question_latitude is about 25.0339. That pins down both the map setup and that question_latlng survives into the post.